The equalizer screen's tests only work by swapping the platform equalizer out through a Robolectric shadow. The device equalizer should instead be reached through the app's host layer, next to HostDevice, so the activity test can drive and inspect it without shadow configuration. The band level labels the fragment writes when it lays out its bars should also read "db", and the test has to match.

Today EqualizerActivityTest carries @Config(shadows = DeviceEqualizer.class), and DeviceEqualizer is probably a test-side shadow, since it is used without an import. The test reads DeviceEqualizer.last to assert getEnabled() after toggling the on/off switch. Once the wrapper lives in com.valnetra.musicplayer.host alongside HostDevice, the shadow annotation and its Config import are no longer needed. The test should import the host class and keep asserting through DeviceEqualizer.last. The host class probably has to keep exposing that static for the test to work, and I still need to confirm it does. I prefer this to keeping the shadow because the app code then depends on its own abstraction rather than on Robolectric swapping a platform class underneath it.

In EqualizerFragment, the per-band label set during setup changes from seekBar.getProgress() - bandOffset plus "dB" to the same value plus "db". So the test's expected string for the first two bands becomes "0db 0db". The third band is still expected as "6dB", which means that label is written by a different path that keeps the old casing. That mismatch still needs a look rather than being assumed correct. The test should keep pinning the exact label text, the "Custom" preset, the hidden overlay and the curve ordering y[2] < y[1].